When the fingerprint list finishes loading, the new result replaces the activity's list and the screen redraws from whatever thread ran the fetch. That list backs the adapter, so it must only ever change on the UI thread. A failed fetch must still leave the old list on screen.

FingerPrintFetchTask is a Runnable. When the parser reports errNo 0, it assigns data to activity.fingerprints and calls activity.refreshList() directly from its own run method. The comment says a failed fetch keeps the old list on screen. Since the task is a Runnable, it probably runs off the main thread, which means the adapter's backing list gets swapped, and the view refreshed, from a background thread. That can race with the list view reading the data while it lays out.

My plan is to post both the assignment and the refresh together through activity.runOnUiThread. Keeping them in one Runnable means the swap and the redraw always happen as a pair on the main thread. The failure branch stays as it is: it still skips the assignment and calls showMessage. That keeps the old list visible after an error. A test should check that on success the list is replaced and refreshed on the main thread, and that on a nonzero errNo the list is left untouched.